Adding a typed product or an offer to a shopping list from the add-product screen sends no analytics event today. Other add-to-list flows are tracked, so these additions are missing from the data. Both kinds of addition should be tracked, including the list's name and, for offers, its details.

Today AddProductViewModel gets only the list id, the ShoppingListRepository and OfferRepository2. onTextClicked and onOfferClicked call listRepository.addItem and report nothing. To track these additions the view model needs the EventRouter. Constructor injection fits how the other view models in the Koin screen module get their collaborators, so AddProductViewModel takes one more constructor argument. The screen module's factory then needs one more get(). The Koin setup in ShoppingListScreensTest builds the view model the same way, so it needs the extra get() too. Probably EventRouter is already bound as a single somewhere. That needs a check, because otherwise resolving the view model fails at runtime.

In the view model, text additions call trackItemAddedToList with the list's name, read once from observeList. Offer additions keep the position that addItem returns. They also fetch the offer to get its heaviest taxonomy branch, and send trackOfferAddedToList. When the offer can't be fetched, or it has no taxonomies, the taxonomy is null. When there is no BaseOffer, fallbacks are used. Tests should pin that each click sends exactly one event, with the right list name and position, and that removing an offer sends none.